The preference store keeps every value under the caller's bare key, so two callers that happen to use the same key name for different types overwrite each other. Reading one back then fails or returns nonsense. For example, the member cache, the member deadline and the visit count can all end up under the same name. Each value type should have its own space, so that a key read as an int, long, boolean or string only ever sees what was written as that type.

Right now PreferenceStore passes the key straight to SharedPreferences for every getter and putter: getString, putString, getInt, putInt, getBoolean, putBoolean and getLong. SharedPreferences keeps one value per name regardless of type. If a string is written under a name and a long is later read from it, the typed getter throws a ClassCastException instead of returning the default. Several callers probably do end up on the same name, the empty string in particular, and the new membership and home-popup tests exercise exactly that mix.

Renaming the colliding keys in each caller would fix today's cases but not the next one. Checking the stored type on read would mean catching exceptions everywhere. Instead, I prefix the name inside the store: "string:", "int:", "boolean:" or "long:" followed by the key. I make the helper `entry(type, key)` public so that a test can seed a long directly. This is needed because the store has no putLong. The one-argument getInt and getBoolean overloads probably delegate to the two-argument versions, so they should pick up the prefix too; I still need to confirm that. Values already saved under bare names will no longer be found, and whether anything needs migrating deserves a look.

Callers such as the guide dialogs, AdManager's permission flag and the popup time holder keep their plain keys and go through the store unchanged. A test should write a string, an int and a long under the same key and read each one back without an exception. It should also check that a missing entry still yields its default, -1L for getLong.